The add-card screen misbehaves in several small ways. If the app has no Stripe key, it shows an invalid-token message, but the Add button still reacts when tapped. Typing an expiry with a one-digit month such as "1/30" trips up the expiry field's auto-formatting. Leaving the card number empty shows the "enter e-mail" message. When Stripe reports an error, the progress spinner closes with no explanation. I want the Add button to do nothing when there is no key, "1/30" to be accepted exactly as typed, the correct empty-card-number message, and Stripe's error message shown to the user.

In onCreate, btnAdd gets its click listener before the check for an empty stripeApiKey, and that check returns early after a toast. So with no key the button is live while `stripe` was never created. onClick would then run validation and try to create a token through an uninitialised client. The comment above the check even admits the listener is already attached. I'll attach the listener after the check, alongside the Stripe client and the text watchers, so everything that depends on the key is set up together. I'll also rewrite the comment so it says the listener is skipped too. A test should start the activity without a key, fill in all the fields, tap Add, and see only the invalid-token toast again.

The expiry watcher appends a slash once the text reaches two characters, unless the previous input ended in one. If the user types the slash themselves, as in "1/", that branch runs Integer.parseInt on "1/". That cannot succeed. It probably ends in an uncaught NumberFormatException, though I still need to check whether anything around it catches it. The simplest guard is to skip the auto-formatting entirely when the input is not all digits, via TextUtils.isDigitsOnly, and leave the text as typed. The existing "05" to "05/" path is untouched because its input is still digits only. The test should append "1/30" one keystroke at a time, since the watcher runs per keystroke, and expect exactly "1/30".

The empty-card-number branch reuses msg_enter_email, which is simply the wrong string. I'll switch it to msg_enter_card_number, and that resource needs to exist. In onError I'll show error.getMessage() after dismissing the progress, so a failure isn't silent. The card list's onFailed has the same gap and should get the same toast. The profile test should expect the new message and Stripe's error text.